Closing the tutorial before the round clock has started should not start a countdown of its own. The round should begin with its full time once the game starts the clock, and only a clock that was already running should resume.

When the tutorial is dismissed, TutorialSeenCallable always builds a new GameClockTimer from activity.elapsedTime, ticking every 500 ms, and starts it. That suits resuming a paused clock, because elapsedTime holds the milliseconds left at the last tick. If the tutorial appears before the round clock exists, though, elapsedTime probably holds no meaningful remaining time yet. The callable then starts a clock the round never asked for, and startTimer probably creates a second one later. That could end the round early or leave two countdowns running.

I'll use activity.gameTimer being null as the sign that the clock hasn't started, and skip the rebuild then so startTimer stays the only place that starts it. I'd rather reuse that existing state than add a separate flag. The comment should say this too. A test should cover two cases. Dismissing the tutorial before the round begins must leave gameTimer null and keep the full roundDuration once the clock starts. Dismissing it mid-round must still resume from the remaining time.